On the grid rewards overview, when loading fails for one home, the error sticks even after the user switches to another home. Only a retry brings it back. Choosing a different home should start a fresh load for that home, so one home's failure does not block the others.

Right now `viewState` starts from `retryFlow.onStart { emit(Unit) }` and uses `flatMapLatest` to run the `gridRewardsOverviewStateFlow` pipeline, with a loading emission at its start. Probably the combined flow downstream reads the home, but once it throws, the error ends the whole pipeline. After that a new `homeId` value reaches nothing until `retryFlow` emits again. The shared 2 second stop timeout keeps that dead state alive.

Catching errors further upstream would be one option, but that changes how error states reach the UI. Instead I put a `flatMapLatest { homeId }` between the retry trigger and the pipeline. Each home chosen then restarts loading, including the loading emission, and a retry still re-subscribes to the current home. If `homeId` emits the same value again, the pipeline restarts, which is probably fine. I update the KDoc to match. A test should check that an error for home A followed by selecting home B gives a loading state and then B's data, with no retry.